Status, photo-type, network and auth-tier values are written as bare integers throughout the app: 101/102/103 for the account tiers, 200/201/202 for before/during/after photos, 301/302/303 for pending/accepted/complete, and 1004 for the Cyprexx network. Readers need comments to decode them, and nothing ties the value a sync writes to the value an activity checks. I want these codes referred to by name wherever they are set or compared. That makes the meaning clear at each use and stops the copies from drifting apart. Every stored and displayed value must stay exactly as it is now.

Today TMActivity switches on the field rep's auth level with case labels 101, 102 and 103 to pick the header logo. The photo-type dialogs pass 200, 201 or 202 to toPhoto, or assign them to status before executeBitmapProcessing. completeJobDialog checks getNetwork() against 1004 and scans photos for types 200 and 202. The "Complete" button sets the job status to 303. None of these numbers explain themselves. In other places the meaning lives only in comments, such as the SyncService note that 303 is "complete" and that 301 and 302 stand for pending and accepted.

The problem is not behaviour. It is that the same meanings are spelled out again and again in SyncService, UpdateService, JobHomeActivity, CameraGalleryActivity and here. If a producer and a consumer ever disagree, say the sync writes one photo-type code and the completion check tests another, nothing catches it. I want named constants that both sides refer to.

I'll put them as static final ints on TMApplication: REOFREE, REOLITE, REOPRO for the tiers, BEFORE, DURING, AFTER for photo types, PENDING, ACCEPTED, COMPLETE for job status, and CYPREXX_CONNECT for network 1004. TMApplication is already what getApp() returns and what every activity and service reaches, so it is the natural common home. I considered Java enums instead. But these values are persisted, passed through intents and compared with getStatus(), getType() and getNetwork(), which all return int. An enum would force conversions at every storage and parcel boundary and risk migration issues, so plain int constants it is. They must be compile-time constants, static final with literal initializers, or the switch on authLevel won't compile with them as case labels.

I have to watch the value mapping exactly. REOFREE is 101, REOLITE 102, REOPRO 103. BEFORE is 200, DURING 201, AFTER 202. PENDING is 301, ACCEPTED 302, COMPLETE 303. CYPREXX_CONNECT is 1004. Swapping any pair silently changes what gets stored in the database or sent to the server, and existing saved jobs and photos would be misread. The naming follows what the code already does: UpdateService maps "standard" to 102, so 102 is REOLITE, which matches the header_logo_lite drawable. Some numbers mean different things by context. ACCEPTED (302) is also the starting status SyncService gives new Tasks. BEFORE (200) doubles as the default photo type when no category is present. I keep those uses on the same constants because the values are identical, and the names read sensibly there.

Beyond this file, the same swap is needed in SyncService (job status, task status, photo category mapping, network assignment), UpdateService (tier to auth level), JobHomeActivity (status checks, menu choice, reverting to accepted, plus an import of TMApplication), and CameraGalleryActivity's image-service calls. Files in other packages need the import. I'll also search for any remaining bare 101–103, 200–202, 301–303 and 1004 literals, since other code probably carries them too. The explanatory comments that quote raw numbers can stay for now. They are still accurate.

For tests, I'd pin each constant to its literal value so an accidental renumbering fails loudly. Beyond that, I'd check round-trips: jsonToPhoto with "during" and "after" gives DURING and AFTER, and with no category gives BEFORE. A job JSON with status "accepted" gives ACCEPTED, and anything else gives PENDING. completeJobDialog on a CYPREXX_CONNECT job still warns when photos lack a before or an after. The header logo still matches each tier.